The SDK's views and adapters look up resources through an AppResources indirection, with nested classes such as ColorResources, Layout2, Id and StyleableResources, instead of the standard generated R class. This is harder to read and can drift from the real resources. Every lookup should use R directly.

Right now CurrencyAdapter colors its collapsed view with AppResources.ColorResources.text_color_main. The custom views do the same kind of thing: ImageSliderView, OffersView, OpConfirmationLayout, ParameterLayout and AmountCurrencyEditText go through AppResources for layouts, ids, the edit-mode background color and styleable attributes. Each of these names maps directly onto an R equivalent: R.color, R.layout, R.id and R.styleable. So I'll swap the import to ru.garvefen.mobilebanksdk.R and rewrite each reference. Behaviour should stay the same, and in CurrencyAdapter the dropdown rows still keep the platform style. I won't add a new wrapper or keep AppResources as an alias, because that would just keep the indirection alive.

Some names carry over oddly, for example Layout2, which becomes R.layout, and ammount in the layout name. I'll keep the existing resource names exactly, since the XML files define them. I still need to check that every resource referenced exists under R in this module. Once no callers are left, AppResources can probably be deleted, but other users need a look first. A build plus rendering these views, including the edit-mode preview, should be enough to check it.